The password history screen does not build: its item-click stream from the picker adapter cannot be handed to the code that expects a stream source, so tapping a history topic can't reach its click handler. Clicks should flow through and be disposed when the screen is destroyed.

Right now the fragment assigns `pickerAdapter2.clickRelay`, a `PublishSubject<Any>`, straight to a variable of type `fm.j_2`. The subject is not that type, so the assignment does not type-check. `fm.j_2` probably has a single abstract method matching `subscribe`. If so, a method reference `clickRelay::subscribe` adapts the relay without touching its type. Casting would only move the failure to runtime. Changing the relay's declared type in `PickerAdapter` would ripple into the places that push values into it with `onNext`. The field also has to be reachable from Java as a plain field, so `PickerAdapter` needs `@JvmField` on `clickRelay`. The other history fragment has the same assignment and needs the same adapter.

The reference subscribes lazily, each time the stream is subscribed. Because a `PublishSubject` replays nothing, a click counts only if it happens after the AutoDispose-scoped subscription is attached. This is no different from passing the subject directly. A test should check two things: a click emitted on the relay after setup reaches the topic click action, and after `ON_DESTROY` further emissions are ignored.